The ads library talks to StartApp through classes and methods with unclear single-letter names, not through the SDK's documented API. That makes the loading activity, the ad manager and the callbacks hard to read and maintain. The StartApp calls should use the SDK's public, readable types and methods, and ad behaviour should stay exactly the same.

Right now AdsLoadingActivity holds a b.b.b.a.c.i instance. When the StartApp id is not blank, it calls b.b.b.a.c.j.a with the activity, the id and false, then calls the static b.b.b.a.c.i.m(), and then passes the instance to AdsManager.showStartAppInterstitial. From how they are used, these are the SDK's init, its splash-disabling switch and its interstitial object, so I'll switch to StartAppSDK.init, StartAppAd.disableSplash and a StartAppAd field. The call order and arguments stay as they are, and the activity still returns without finish() so the ad callbacks decide when it closes.

This can't be done in one file. AdsManager.load and showStartAppInterstitial take the object as a parameter, so their signatures change, and their a(...) load call becomes loadAd. AdLoader and lettersview pass or construct the same type. Both StartApp callback classes need to implement AdEventListener with onFailedToReceiveAd and onReceiveAd, and call showAd instead of q(). The test that calls the tracker's failure method needs the new names. It should still check that a StartApp failure falls back to the AdMob banner and logs the expected keys.